In the avatar upload in LeftMenuPresenter, the Base64 string for the head portrait sits in a throwaway local that is used once, right before the upload call. Fold it into the call so the method reads as one request, with behaviour unchanged.

Right now the upload method calls view.showLoading(), then encodes headPortrait with BitMapUtil.encodeBitmapToBase64 into encodeBitmapToBase64. It passes that local straight into leftMenuService.uploadHeadImage(userId, ...) inside execute. The variable is used only once and carries no more meaning than the call that makes it. I'm inlining the encoding call as the argument, which is the same cleanup being done for similar single-use locals elsewhere in the project.

Order of evaluation stays the same. Kotlin evaluates arguments before calling uploadHeadImage, so the encoding still runs synchronously on the calling thread, after showLoading and before the request is built. The existing comment stays accurate. Only the Base64 text goes to the service, as before. Nothing else in the method moves, including the BaseSubscriber and its onNext calling view.showHeadImage. A test should check that showLoading comes before the encode, and that uploadHeadImage gets userId and the encoder's output unchanged.